The test suite copies the same small cursor helpers into several test classes. These helpers read the first task row a query gives, count the rows a selection gives, pull one column comma-joined, and reset the badge counter singleton. Each copy differs a little in signature and cleanup. The content provider test has its own private read and count, the settings test has its own count, the sync adapter test has its own column reader, and the task-edit base has its own row lookup. The shared test fixture should provide these once, so that every test reads the data the same way and later tests can reuse the helpers.

Right now the content provider test keeps two private helpers on its own resolver. The first, read(Uri), queries with no selection and fills a TaskWrapper from the first row, or returns null. The second, count(Uri, where, args), returns the cursor's row count. Both close the cursor. The same shapes appear elsewhere: SettingsTest.count, SyncAdapterTest.col, TaskEditTestBase.row, and the reflective reset in BadgeCounterTest. I want DataFixture to be the one place that holds them. It already owns resolver() and titles().

In DataFixture, read takes a Uri, a selection and varargs args, so one method serves both the provider test's whole-URI reads and row()'s "title=? AND localdeleted=0" lookup. For this test, every read(uri) call becomes read(uri, null), and I import read and count statically, so the assertions stay almost word for word. The private helpers go away, along with the Cursor use they needed. Whether the Cursor import is still used elsewhere in the file still needs a look. One edge case matters. The fixture's count uses a plain close instead of try/finally, which is fine in tests. It also passes the varargs array straight through as selection args, so calls with no args still work.

Beyond that, I move the body of titles into a general column(), which titles now calls, so SyncAdapterTest.col can delegate to it. col keeps its own column as the sort order. listTitles gains a flag so ShowSortTest can read the list in the loader's own order rather than by title. I also move the badge counter reset into the fixture. Nothing in the provider test's behaviour should change. Its existing assertions on localAdded, localupdated and the server id are the check that the shared read and count return what the private ones did.